Several screens import the item adapter, the analytics tracker and the list item type from scattered, inconsistent packages. Many of these are local wrappers or duplicates. This checkout screen should use the shared library and design-system types instead, so every screen relies on one source for each concept.

Right now this file pulls ItemAdapter from app.adapter, AnalyticsTracker from app.analytics and ComponentItem from app.item. Other screens import the same names from still other packages, such as adapter, analytics, app.analytics.tracking, recycler and app.list. The project has standardised on three sources: the FastAdapter library's ItemAdapter, BmoneyTracker for analytics and MoleculeItemModel for list rows. I point the imports here at those.

I use import aliases ("BmoneyTracker as AnalyticsTracker" and "MoleculeItemModel as ComponentItem") rather than renaming every use in the body. That keeps this step small and matches how the sibling files are being migrated. The catch is that the aliases only compile if the new types expose the members this file calls. I still need to check calls on ComponentItem instances, the adapter's add/set methods and the tracker's event methods against the new classes. The getFastAdapter and setStickyFooter helpers may need matching signatures too. The right check is compiling and opening the checkout screen, confirming the list renders and analytics events still fire.